The menu classes set up their machine slots through a lambda that takes the item handler capability and then casts it to IItemHandler for no reason. The cast and its import are clutter. The menus should use the handler directly, and slot setup should behave exactly as it does now.

In TrituradorMenu's constructor, the code calls getCapability(ForgeCapabilities.ITEM_HANDLER).ifPresent. The lambda parameter is named capability, and the first thing the lambda does is cast it to IItemHandler as a local called handler. The capability token is probably already typed to IItemHandler, so the optional hands the lambda an IItemHandler and the cast does nothing. That means the lambda parameter can simply be named handler, and the IItemHandler import goes away. The SlotItemHandler calls inside the lambda keep using the same name, so they stay as they are. Slot order and positions do not change either, starting with the input slot at index 0 (25, 41).

GeradorEletricoMenu has the same pattern, so I'm changing it too. It is worth checking the other menus for the same cast. Nothing in this changes behaviour, so a test only needs to confirm that the menus still compile and that their slot indices stay the same. The shift-click ranges depend on those indices.